The vehicle selection screens have naming that gets in the way of reading the code. There are Hungarian-style locals like l_Inflater and l_View, and there is a misspelled local, licelsePlate, in the list item's binding code. We want these locals to read as ordinary descriptive Java names, spelled correctly, so the code is easier to read and search. Behaviour must not change: the same layouts are inflated, the same views are found, and the same text is shown.

In VehicleSelectListItem, initLayout gets a LayoutInflater from viewContext into l_Inflater. It inflates select_vehicle_fragment_listitem into l_View and looks up the car image, the licence plate and type text views, the split image and the progress spinner on it. Then it adds l_View to the frame layout. Further down, bindVehicle reads vehicle.getLicensePlate() into a local spelled licelsePlate and passes it to licensePlateText.setText. None of this is a functional bug. The l_ prefix is just a naming style that clashes with the rest of the class, and the typo makes the plate variable hard to find by searching.

I plan to rename these locals in place: inflater, view and licensePlate. Each one is a method-local, so the rename cannot reach anything outside its method. The new names do not shadow the vehicleImage, licensePlateText and similar fields. Calling the inflated layout "view" inside a View subclass is a common pattern and reads clearly. I leave the inflate call with a null root and the explicit addView exactly as they are, because changing how the layout attaches would be a behaviour change, and that is not what this task is for. The comment about a missing plate or model clearing stale text stays next to the setText call, and it still holds.

The same l_Inflater pattern appears in VehicleSelectDetailBasicInfoContainer and AbstractVehicleSelectFragment, so I fix those too, to keep the vehicle-select code consistent. In the fragment the inflater comes from appContext, so appInflater makes that clear. No new test is needed beyond the build compiling. Existing list item tests that bind a vehicle should still show the same plate and model text.